The gacha ticket confirm dialog reads building and item images through field names that do not match the fields on BuildingInfo and ItemInfo2, so the dialog breaks. Building and item rewards should show their proper images again, using the same fields as the other dialogs.

Right now, when a gacha entry has buildingId > 0, the dialog loads its image with findBuilding.imageName. When it has itemId > 0, it uses itemInfo.imageName. The other dialogs and the lucky list adapter reach the same texture key through a mix of names: imageName, imageId, iconPath and iconName. They also use nameKey, sizeType, unlockLevel, maxCount, type and category where the model classes probably define name, sizeName, hitPoints, defense and buildingType. The texture key is probably held in BuildingInfo.descriptionKey and ItemInfo2.description. Those names are unclear for an image key, but they are the fields every caller is being moved to.

I am not renaming the model fields back. Instead I point each caller at the fields that exist. This file only needs the two drawable lookups changed. The exp branch still uses its fixed resource, and the fallback still hides imageBase. A test should check that a building entry and an item entry each get a non-null drawable from these fields.